Screens reach the shared resource loader in mixed ways (`getInstance()`, `instance`, `INSTANCE`), and the icon styling helper exists under more than one package with differently named methods. The submit/feedback screen should use the same single loader accessor and the same styling helper as the other screens, so its back arrow follows layout direction consistently.

Right now `SubMitActivity` loads its back icon and the "suggesion" title through `ResourceManager.getInstance()`. It styles the icon with `ViewStyler.applyIconStyle` from `app.view`. Other screens in the same refactor reach the loader through a single static instance: Java callers use `ResourceManager.INSTANCE` and Kotlin callers call it directly. That probably means the loader is becoming a Kotlin `object`, and `getInstance()` will no longer be available. `IyhBlockActivity` is also moving to the `ViewStyler` in the `viewstyle` package and its `applyIconDirection`. So I point this file at `viewstyle.ViewStyler` and call `applyIconDirection` on the back view rather than keeping a per-package helper. I could instead call `setAutoMirrored(true)` inline, as `CSAvtivity` and `AccountSettingActivity` do, but that spreads the same logic further.

Order matters. The direction helper must run after `setImageDrawable`, because it probably acts on the drawable that was just loaded, and that order is kept. I still need to check that every other caller of `app.view.ViewStyler` and `getInstance()` has moved, or the build breaks. A check should confirm that the back arrow flips in a right-to-left locale, and that the title still resolves from the "suggesion" key.